When the terms-of-use page is shown during consent and sign-in, any HTTP error the WebView reports should only replace the page with the network error message if the page itself failed. Today a failing sub-resource such as a missing logo picture must not wipe out an otherwise readable terms page. A user should still see the terms. When the main page really does fail, they should see the "Could not connect." error. The sign-in test should pin down both cases.

The terms screen loads AppConfig.getTermsOfUseUrl() into the agree_webView. Its WebViewClient reacts to onReceivedHttpError by loading an error page through loadDataWithBaseURL, and that error page starts with "Could not connect.<br>". WebView calls this callback for an HTTP error on any resource on the page, images included. So the client has to look at the request and act only when request.isForMainFrame() is true. Otherwise a 404 on a picture would throw away a terms page the user can read. The client probably needs that check, and I still need to look at how it decides today.

For the test I want a real WebResourceRequest that can be marked as main frame or not. PortalTest already builds an anonymous request inside navigate(), but it is hard-wired to the main frame. I'll pull that out into a public static PortalTest.request(url, mainFrame) and have navigate() call it with true. Then this test can reuse it instead of holding a second copy of the same anonymous class.

The test first sends a 404 for the terms URL plus "/logo.png" with mainFrame false. It asserts that getLastLoadDataWithBaseURL() is still null, so nothing replaced the page. Then it sends the same 404 for the terms URL itself with mainFrame true. It asserts that the loaded data starts with the connect-error text. The ordering matters, because the null check only means something before any error page has been loaded. Afterwards back navigation should still return to PermissionForUseFragment as before.